The update download listener checks for a finished download with a bare literal `1`. Nothing ties that number to the meaning the downloader gives its status codes. The completion check should use the downloader's own named "done" status, so the two cannot drift apart and the intent is readable.

`UpdateDownloadListener.onStatusChanged(int result)` treats `result == 1` as completion. Only the Chinese comment explains that. It then cancels `updater.progressNotice` through `NotificationHelper` and handles `updater.progressDialog`. The real status values come from the download side. If those codes are ever renumbered, this hard-coded `1` silently stops matching and the update flow never finishes.

I'll compare against a named status constant on `ImageDownloader`, `STATUS_DONE`, and import it here. That constant probably has to be introduced in the downloader alongside any sibling statuses, which is the other part of this work. I could define a local constant in the listener instead, but that would still duplicate the number rather than share it with the code that emits it. `STATUS_DONE` must keep the value the downloader actually reports on completion. Other listeners that compare raw integers still need a look. A test should pin that delivering `STATUS_DONE` cancels the progress notification, and that other statuses do not.